Hiding a game from the grid goes wrong in two ways. The card disappears even when the server answers with an error status, so the hide is never actually recorded. Also, if another card leaves the grid before the reply arrives, the wrong card can be removed. Only a successful reply should hide the card, and it must be the one that was tapped.

In the button's click listener I take the card as `cards.get(position)`, where `position` is fixed when the row is bound. When the hide call comes back, `onResponse` runs `cards.remove(position)` and `notifyDataSetChanged()`. Retrofit calls `onResponse` for any HTTP reply, error statuses included, so a 500 still removes the card locally. The old comment says `notifyDataSetChanged` rebinds the rows and so refreshes the listeners. That does not help a request already in flight. If an earlier card is removed while this one's reply is pending, `position` now points at a different card, or past the end of the list.

I grab the card object once, at click time, and remove it by reference with `cards.remove(card)`, rather than re-resolving the position inside the callback. Removing by object is a no-op if the card is already gone. I also guard the removal with `response.isSuccessful()`. The toast still shows for every reply.

A test should pin down two cases. An error reply, such as the test server's 500 for a null reply, leaves the card in the grid. Two overlapping hides each remove their own card.